The QQ share entry activity calls the Tencent QQ SDK and the app's toast helper through opaque names: a listener type `b`, an error type `d_2`, a client type `c_2` with overloaded `a(...)` methods, and `l0.a` for toasts. Nobody can tell from this code which SDK call shares, which one creates the client, or which one forwards activity results. This makes the share flow hard to maintain. Other files are getting the same cleanup. The share flow should read in terms of the real QQ SDK and toast API, and its behaviour should stay the same.

Today QQEntryActivity does three things. It builds a client with `c_2.a("YOUR_QQ_APP_ID", this)` in onCreate. It shares a bundle through `tencent?.a(this, bundle, listener)`. It forwards onActivityResult to `c_2.a(requestCode, resultCode, data, listener)`. The lazy listener implements `b`, and the two callbacks called `a` are told apart only by their parameter types, `d_2?` against `Any?`. Each shows a toast through `l0.a` and then finishes. With everything named `a`, it is easy to mistake the client factory for the result handler, or the error callback for the success one.

I am mapping each of these to its real SDK name. `c_2` becomes `Tencent`, with `createInstance`, `shareToQQ` and the static `onActivityResultData`. `b` becomes `IUiListener`, which has `onComplete`, `onError(UiError?)` and `onCancel`. `l0.a` becomes `ToastUtils.showText`. I match the overloads by their parameter types: the `d_2?` one is the error path and the `Any?` one is success, which agrees with their toast texts. The flow stays the same. Every callback still finishes the activity, the same lazy listener still serves both the share call and onActivityResult, and the bundle keys and app id are untouched. I am not restructuring anything, only making the names honest.

Other files use the same SDK and need matching edits. LoginActivity and ShareManager construct `c_2` and call `a(context)` as an install check, and that becomes `isQQInstalled`. I still need to check that `ToastUtils` is the real name behind `l0` everywhere it is used. A useful test drives the listener: onComplete, onError and onCancel should each finish the activity, with the correct toast for success and for failure.